In FactText, DEFAULT_CHANGE_MARKERS spells out the fully qualified java.util.List.of, while the file already imports its other java.util types. This is part of a wider readability cleanup. The set's contents, order and behaviour must stay exactly the same.

FactText already imports Collection, LinkedHashSet, Locale and Set from java.util. DEFAULT_CHANGE_MARKERS is the one place that writes java.util.List.of in full. That inconsistency makes the declaration harder to read than the ones around it. The fix is to add an import for List and use the short form. Other files in the same sweep get similar cleanups, such as renaming one-letter locals into descriptive names and inlining single-use temporaries, without changing behaviour.

I keep wrapping List.of in a LinkedHashSet rather than switching to Set.of. The LinkedHashSet keeps insertion order and gives a mutable set. Set.of would drop the order and could fail on duplicates. The marker strings, from "no longer" through "new", stay as they are. Before importing, I check that no other List type is imported or nested in the file and would clash. No new test is needed. Any existing test that reads the marker set or the change detection should still pass unchanged.